The MIUI desktop picture widgets (2x2, 4x2 and 4x4) are still written against an older set of widget base classes, callbacks and view helpers, while the rest of the picture widgets are moving onto the shared widget SDK. The MIUI family should run on that same framework and keep its behaviour. With no picture set, it offers the chooser. With one picture file, it shows that file with shuffling hidden. With a folder, it shows a random image, and tapping the shuffle area picks a new one. Otherwise these widgets drift from everything else and stop building or reacting.

Today the 2x2 widget extends AbstractWidget and its two subclasses, the 4x2 and 4x4, inherit everything from it. It handles taps in handleClick. The click_layout id launches a stored "launch" target. The random_click_layout id zeroes "lastUpdatePathTime" and calls refreshPicture. The choose_pic id opens the chooser. createLoadingView returns a center-cropped placeholder image, and buildRemoteViews takes a WidgetRequest. In picture mode 1 that method loads a file from getPicDir(); otherwise it picks a random picture from a folder. A decoded bitmap selects the image layout, and a missing one selects the chooser layout. Views are wired through LayoutBuilder, ClickBinder, BackgroundBinder, ChooserBinder and ImageBinder. loadBitmap goes through an ImageLoader wrapper with ImageOptions.

The need is alignment. PictureWidget, already on BaseWidget, is moving onto WidgetParams, WidgetRemoteViews, ViewNode, ImageElement and real Glide in the same change. The MIUI family would be left as the only one on the old names. The framework probably dispatches to onClick, createPreview and createRemoteViews. Overrides kept under the old method names would then simply never be called, and the widget would quietly lose its clicks and layout.

I want a faithful port, not a redesign. Each old concept maps onto its counterpart in the framework. handleClick becomes onClick, refreshPicture becomes refresh, and openChooser becomes launchDefault. createLoadingView becomes createPreview and buildRemoteViews becomes createRemoteViews. The three binder types all become ViewNode, since they only differed in name. createLaunchIntent with setIntent becomes getLaunchPendingIntent with setClickPendingIntent, and builder.setOnClickIntent becomes views.setClickIntent. isDefaultImage becomes isPreview, and getPicDir becomes getPictureDir. ModeUtils.getPictureMode becomes WidgetMode.getMode, which reads "picture_mode" and defaults to 0. Image loading uses Glide and RequestOptions directly instead of an unnamed wrapper. Logging moves to Logger.log and Logger.e, and mContext becomes context. I could keep thin shims under the old names instead. I'd rather not, because two vocabularies for the same framework would keep confusing anyone touching widgets.

The behaviour I must not disturb is as follows. In mode 1, "picture" is a file name resolved under getPictureDir(), and the shuffle view is GONE. In any other mode, the shuffle view is visible, and resetting lastUpdatePathTime to 0 forces a new random pick on the next rebuild. The click layout gets the launcher pending intent only when "launch" is empty and the widget is not a preview. Otherwise it gets an empty intent, so onClick handles the stored target. loadBitmap still returns null for an empty path, and on any exception it logs instead of rethrowing. It calls futureTarget.get(), which blocks, so it must run off the main thread; the framework's update worker probably guarantees that. A null bitmap falls through to the chooser layout.

Around this file, the 4x2 and 4x4 subclasses need their annotations switched to WidgetProviderRef and WidgetDesign. WidgetMode and ImageFilter need to exist with the meaning this code expects. StringUtils needs putAndNewView and putAndNewImage to replace the old createClickableView and createImageBinder helpers. I should still check that the MIUI providers and PictureConfig line up with the new annotations.

A test in the style of the new PictureWidget test should pin this down for widget id 83. With "{}" as config, choose_pic is visible, and tapping it resolves to the chooser activity. A single picture in mode 1 should show the decoded bitmap with random_click_layout GONE, with the update done on a worker thread. Because mode 1 joins the name onto getPictureDir(), the test file probably has to live in that directory rather than be passed as an absolute path. A folder-mode case should also check that the shuffle view is visible.